BreakDialogFragment's view binding is broken. The @BindView on mRecyclerView names no view id, and the onViewCreated call goes to ButterKnife.a(view, this) instead of the standard API. mRecyclerView cannot be bound reliably, so the break list cannot be shown. The fragment should bind its recycler view the normal ButterKnife way.

Right now mRecyclerView carries a bare @BindView with no id, so ButterKnife has no way to know which view to inject. The call in onViewCreated is ButterKnife.a(view, this), a method whose name is unclear and whose argument order is reversed from the usual bind(target, source). The comment already notes the field stays null if binding does not happen, and the code after it uses mRecyclerView. So whatever binding currently happens cannot be relied on to hand the field a view. I'll point the annotation at R.id.recycler_view and call ButterKnife.bind(this, view) before configureDialog.

The same broken pattern shows up in RoleDialogFragment, NoConnectionDialogFragment, the pin pad and mobile-app dialogs, and PayPeriodDialogFragment, so they are fixed in the same pass. I still need to check that the break dialog's layout really declares recycler_view. A test should open the dialog with a KEY_BREAK_ID argument and assert that mRecyclerView is non-null and shows the breaks.